Several identifiers in the model and action-handling code are misspelled. The public field holding each joystick and control action's XML value is named `xmProp`, while the neighbouring control-type enum already calls the same concept `xmlProp`. Other typos include a constructor parameter, a locale argument, a private field, a clearing method, a timing constant, a public query method and a local flag. These names make the code harder to read and search. Spelling should be consistent across the project, and XML output and behaviour must not change.

In the `Action` class, both nested enums, `JoyAction` and `ControlAction`, store their XML string in a public field called `xmProp`. The constructor parameter is already spelled `xmlProp`, so the assignment reads `this.xmProp = xmlProp`. `fromXml` compares against `xmProp`, and `setAttrs` writes `xmProp` into the joystick and control attributes. Meanwhile `Control.ControlType` uses `xmlProp` for the same idea. The mismatch is only a naming slip, and the public field shows up wherever actions are serialized.

I'm renaming the field to `xmlProp` in both enums and updating every read. That covers `fromXml`, `setAttrs` and `ActionCombo`'s comma-joined control value. Because the field is public, I need to grep the rest of the project for `.xmProp` so nothing is left uncompiled. I'm keeping a plain rename rather than adding a getter, since `ControlType` already exposes a public `xmlProp` and this matches it. I'm fixing the other typos in the same sweep:
- `jhowActionBorder` in `ControlType`
- `loacaleString` in `Lang.fromLocale`
- `lastAciton` in `ActionComboHandler`
- `JOY_MOVEING_IDLE_MILLIS_LIMIT`, `hasAnyActiveAcition` and `contolOk` in `ActionPreProcessor`
- the call to `clearSelectedTimesptamps`

The method itself lives in the selection handler, which must be renamed in step. Callers of `hasAnyActiveAcition` and the constant also need checking.

Nothing about behaviour should move. The enum string values stay the same, so saved XML reads and writes exactly as before, and the 1500 ms limit keeps its value. A test should round-trip an `Action` with a joy and a control action through `setAttrs` and `fromXml`. It should also check that `ActionCombo` still emits the same comma-separated control attribute, and that unknown values still return null.